The live play screen pulls string, colour, gradient, main-thread, navigation, click-throttle and loading-dialog helpers from several overlapping utility classes. One of them, named for colours, is used mostly to fetch strings. The same work is done through different helpers in different screens, which makes the code hard to follow and keeps the old copies in use. The screen should use the project's shared resource, drawable, thread, navigation and dialog helpers, like its sibling live and chat-room views. Behaviour must not change: the same texts, colours, gradients, delays, throttling and loading indicator.

Right now `LivePlayView` imports `ColorUtils` from the business utils package and uses it for both `getColor` and `getString`, including the formatted `getString` call that builds the down-seat message. It builds the send button's gradient with `GradientUtils.createGradient`. It posts delayed work through `MainHandler.get()`, opens the user detail page via `ActivityLauncher.start`, throttles the input click with `ClickUtils.canClick()`, and creates its loading dialog with `LoadingDialogFactory.create(mActivity)`. Each of these has an equivalent in the shared common packages, and other views such as `AudioSeatsLayoutAuction` and `LiveChatRoomRecommendAdapter` are moving to the same targets. That tells me the aim is one helper per concern across the app.

The fix is to point every call site at the shared helper, with no rewrite of logic. `ColorUtils` becomes `ResourceUtils` from `com.pelraria.common.util`. `GradientUtils` becomes `DrawableUtils` from `com.pelraria.common.drawable`. `MainHandler.get()` becomes `ThreadUtils2.getMainHandler()`. `ActivityLauncher` becomes `ActivityNavigator`. The loading dialog comes from `ToastFactory.createSharpToast`. The click check becomes `ClickUtils.isValidClick()`. I keep the `ClickUtils` import where it is. I could instead leave thin forwarding methods on the old classes, but that keeps two names for one job, and the sibling files are being switched directly.

Some of the target names don't say what they do. "ThreadUtils2" and a factory method named for a toast that has to return a `LoadingDialog` both fall in that group. Before relying on them I need to check their signatures. `createSharpToast` must accept an Activity or Context and return something assignable to the `loadingDialog` field. `getMainHandler()` must return a Handler bound to the main looper. For `ResourceUtils`, I need a varargs `getString(int, Object...)` overload for the formatted message. `getColor` must return a resolved colour int, not the resource id. `DrawableUtils.createGradient` must take the same argument order: radius, colour array, orientation.

The riskiest swap is `canClick` to `isValidClick`. A different debounce window, or inverted meaning, would change whether the input dialog opens on a fast double tap. I'll read its body and confirm it returns true when the click should proceed, as `canClick` did. The same goes for `ActivityNavigator.start`: it should pass the bundle through as extras, so `EXTRA_USER_ID` and `EXTRA_IS_SELF` still reach `UserDetailActivity`. The `showLoading` guard and the repeated `show()` call stay as they are.

Beyond this file, the other files touched alongside it switch `ResUtils`, `ShapeUtils`, `GradientUtils` and `DisplayUtils` to the same shared classes. Any remaining users of the retired helpers still need a search before those classes can go. I'll also confirm nothing else in this file references the old imports, because a leftover reference would just fail to compile.

For verification, the build must pass with the old imports gone. A test or manual check should pin down four things. The input click still honours throttling. The loading dialog appears on `showLoading` and is not created twice. The delayed user-card display and `resumeDelayed` still run on the main thread. The follow, share, focus, chat-guide and down-seat texts resolve to the same strings, with the nickname and admin label filled in.